When an UpdateMatchCheckData has no nodes, its serialized JSON currently shows an empty array for the nodes field. That hides the difference between "no node list supplied" and "an empty list". The field should be JSON null when nodes is null, and a real array otherwise.

Right now toJsonObject always creates a JSONArray for nodeArray, fills it only when nodes is non-null, and then puts it under ParamKeys.NODES. A null nodes field therefore comes out as [], the same as an empty list. The receiving side probably treats those two cases differently, so the distinction has to survive serialization. projectNbr keeps its current fallback to an empty string, and I'm not changing that.

I'll create the array only inside the null check and otherwise put JSONObject.NULL. I use JSONObject.NULL rather than a plain Java null because org.json's put with null removes the key, and I want the key to be present with an explicit null. An empty but non-null list still produces []. Tests should cover three cases: null nodes gives a present NODES key whose value is JSONObject.NULL, an empty list gives [], and a populated list gives one element per node. Any callers or consumers that assume an array is always present probably need a look.